The account info query runs as soon as a login token and a device id exist. The server may not be chosen yet at that point, and it is the chosen server's backend that answers the query. The query should wait until a server has been chosen as well.

Today tryQueryAccountInfo in MainActivity returns early only when AccountModel's access token or DeviceModel's device id is null. Otherwise it shows the account-info loading dialog and sends the query. Release server choosing now happens in Java in ChooseServerService: the server list is fetched from the SDK, the zone in use is picked, and ChooseServerModel.chooseServerById runs. Because that fetch is asynchronous, login and SDK init can both finish before a server is chosen, and the query would then go to no backend or the wrong one.

The smallest fix is to add a third condition to the same guard: return unless ChooseServerModel reports that a server is chosen. Adding the gate in the same place keeps all readiness checks together. I also need to check that something calls tryQueryAccountInfo again after onChooseSever, so that the query still fires when the server turns out to be the last prerequisite. A test should cover each order in which token, device id and server arrive, and confirm the query runs exactly once, only after all three are present.